Several binding helpers have names that say nothing true about what they do. The converter that passes a JSON value through unchanged is called a boolean converter, and TextView bindings live in a class named after log tags. Readers are misled. The names should match the behaviour so the property registrations read clearly.

The ProgressBar registration here passes BooleanConverter.forType(Boolean.class) for its boolean binding. That class is generic over T, implements Converter<T, T>, and its own doc comment says the serial form is the value itself. So it is an identity conversion, and tying it to booleans in the name is misleading. I am renaming the class to IdentityConverter. That also lets it be reused for other pass-through types without confusion. Its constructor and forType keep their shape. This registration then switches to IdentityConverter.forType(Boolean.class), and its type argument stays the same.

Other call sites change too: ScrollView and ListView move to IdentityConverter. Alongside this, Converter2 becomes ViewProperty, LogTag becomes TextViewBindings, and SearchViewListener becomes CharSequenceConverter, so the tests follow. I should grep for any remaining uses of the old names. Nothing changes in behaviour, so the existing ViewBindingTest and ScreenTest compiling and passing is the check I need.